The stored-user class answers to two or three names for each value. Saving is both save and savePreferences. The theme mode is both getCurrentThemeMode and getThemeMode, and one alias is even misspelled (getThemeVerison). The install time also appears as the "sale timestamp". The buy flags carry paywall names (week, month, year, trial) on top of their stored names (start, basic, super, superTrial). Screens and tests mix these freely, so it is hard to tell that they touch the same preference. I want one name per stored value, used everywhere, with behaviour unchanged.

Today User keeps its real accessors (loadPreferences, savePreferences, getThemeMode, getCurrentTheme, getAppInstalledTime, getOfferShowCount, saveOfferShowCount, and the start/basic/super/offer/superTrial/oneTime buy flags). Below them sits a block of one-line wrappers that only forward to those accessors. Some carry a second vocabulary. getSaleTimestamp returns the install time and getSaleCount returns the offer show count. The paywall-facing names map week to start, month to basic and year to super, and isProSubscribed maps to isStartBuy. Nothing in the wrappers adds behaviour. updateProState is just savePreferences. The cost is confusion: MainActivity's sale check and SettingsActivity's offer check read the same two values under different names, which hides that they share one schedule and one counter.

I could keep the aliases and mark them deprecated. But the class comment already calls them "the short names the screens use", and leaving them invites new callers. Deleting them makes the compiler find every use. I keep the stored-preference names as the canonical ones, because they match what is persisted. The paywall names are the layer that drifts. The header comment loses its sentence about short names. isAlreadyRate and isDirectBack are not wrappers, so they stay as they are.

Every caller has to move. PurchaseHelper.hasAnyPro changes to the six stored flag getters, one for one. SettingsActivity changes its offer schedule, theme-mode switches and post-sync save. MainActivity changes applyThemeBackgrounds and checkSaleExpiry. The tests change too. I have to translate each paywall name by its actual mapping, not by guessing from the word. For example, setWeekPurchased becomes setStartBuy, setTrialPurchased becomes setSuperTrialBuy, and save becomes savePreferences. Anything still calling load, getThemeVerison or the sale aliases in files I haven't touched yet will break the build, which is what I want.

For tests, BillingHelperTest's loop should set each flag, save, reset, and read it back through the stored names. It should still assert that any one flag makes hasAnyPro and isSubscriber true. The offer test in SettingsActivityTest can drop its manual setting of the show count. Instead it starts from the install time recorded on a fresh start, which the test comment attributes to App.onCreate. It first asserts that no sale opens on day 0. Then it backdates the install time past one day, two days and a week, and checks that the count steps from 1 to 3. This pins down that the counter advances on its own under the single name.